The sponsor header mapper passes named arguments to Image.Remote and the taz text-style conf helper under labels that no longer match the parameter names those helpers declare. Other mappers have the same mismatch. The call sites need the current labels so the header keeps its logo, placeholder and 13/14 text styling, and still compiles.

SponsorHeaderViewModelMapper builds a NativeHeader.ViewModel. The logo is an Image.Remote labelled url and placeholder. The prefix and title are PreFormattedText styled through taz.conf with color, sizeInPx, lineHeightInPx and, on the title, maxLines. The helpers' parameters are probably named imageUrl and placeHolderId, and textColor, textSize, lineHeight and textStyle. The sibling mappers I am updating at the same time use those names. So I'm relabelling the arguments, not adding wrappers or overloads that keep the old names alive. Every value stays the same: the ratioOriginal URL with an empty-string fallback, ic_default_placeholder, black100, 13 and 14 dp, and 0.22 letter spacing.

The tricky spot is the title's maxLines = 1, which now goes into textStyle. In the native article mapper that same slot receives Typeface.BOLD, so 1 probably means bold here, not a one-line cap. I need to check that this is how the title should render. The special header description carries the same value and needs the same check. A mapper test should pin down the icon URL, including the empty fallback when logoImage is null, the placeholder id, the default 3:1 ratio, and each conf field.